In ResultObserverBack, the onNext callback names its response parameter "baseReponse", a misspelling of "baseResponse". It reads wrong everywhere the parameter is used and makes searching for the name unreliable. The name should be spelled correctly throughout the method, with no change at all to how responses are handled.

The parameter of onNext is misspelled, and the bad name repeats in every reference inside the method. Those references are the null-code check that reports 499, the 200-or-0 success branch that calls observerCancel and onSuccess with getContent, the -999 branch that clears LockApplication.token and sends the user to LoginActivity, and the fallback that passes getMessage and getCode to onOverrideError. The fix is a plain rename of the local parameter and every reference to it inside the method. Nothing else in the class depends on the name.

A Java parameter name is not part of the method signature. Subclasses and anything that calls onNext through the Observer interface are unaffected, so nothing outside this method needs to change. I rename every occurrence together so none is left pointing at the old identifier. No behaviour changes, so no new test is needed. The existing behaviour of each branch should simply stay as it is, and a successful compile confirms that no reference was missed.